In the generic request handler, the failure branch that inspects the API envelope stores the chosen error code and message in two locals called r1 and r2. Anyone reading or debugging that path has to trace back to learn which one is the code and which is the message before they can trust the log line or the FAILURE state built from them. Please rename these so their roles are obvious, with no change in behaviour.

In handleRequest, after an HTTP 200, the body is read as ErrorMessage<T>. If status is not "0", errorCode is not "0", or code is not "200"/"SUCCESS", it picks a code and a message. A non-"0" status wins, then an unexpected code, and otherwise errorCode, where a non-blank String data payload is preferred over errorMessage as the text. Those two values go into r1 and r2. r1 holds the code and r2 the text, but only the order of the FAILURE(r2, r1, api = true) arguments hints at that, and the swapped order makes it easy to misread.

I'm renaming them to errorCode and errorText. I'm not using "message" for the second one because errorMessage is already the name of the parsed envelope, and it also has a message field and an errorMessage field, so a third "message" would add confusion. I'm keeping the declare-then-assign-per-branch shape with val, so the compiler still checks that every branch assigns both values exactly once. Reworking it into a when expression returning a pair would change more than this cleanup needs. The same kind of renaming is being done elsewhere, such as m1/m2 and f/f2, so this fits that pass.

Every use has to move together: the three branches, the songLE line, and the FAILURE call. The argument order must stay errorText first, errorCode second. The stray "$" at the end of the log template is left as it is. A test should feed envelopes that trigger each of the three branches, plus the blank-data case, and confirm the FAILURE values are unchanged.